LiveChatVemItem toggles the text view's vertical centring with the bare number 15 in both bind and reset. Readers must already know what that number means. The code should name the centring rule outright, so the bind/reset pairing is readable and easy to check. Layout behaviour must not change.

Today bind calls addRule(15) on the text view's RelativeLayout.LayoutParams when there is no button. If the params are missing, it falls back to bottom padding instead. Reset calls addRule(15, 0) to undo that rule. 15 is the value of RelativeLayout.CENTER_VERTICAL, so both calls are correct, but the literal hides what is being set and cleared. The comment beside the reset call is the only hint. I'm using the framework constant rather than a local constant or a longer comment, because it is the value the API defines and it matches how other layout code in the project is being cleaned up (CENTER_IN_PARENT, LinearLayout.VERTICAL, Gravity constants).

The value stays the same, so behaviour does not change. The null check and the padding fallback stay as they are. I still need to check that RelativeLayout is imported in this file. It probably is, since the casts already use it. There is nothing new to test. Any existing bind/reset layout test should pass as it does now.